The battle loading screen reaches into the game activity through names that misdescribe what they do. Sprite sheets are loaded through a member called "game settings". A call named "update" on the virtual screen really applies the view projection. The sprite batcher is called "graphics". The back handler is named "go back" but quits the whole game. Reading or changing this screen means guessing what each call does. The shared members and the timer should have names that say what they do, and this screen should use them, with no change to what the player sees or how the battle starts.

Right now BattleScreen handles three modes, 3, 4 and 5, the same way. Each advances a timer by deltaTime. On the first pass, while initDone is 0, it builds the sprite cache for the map and loads animationHit for both fighters. When leftHasAltForm or rightHasAltForm is set, it also loads animationIdle from the alternate form. Once the timer reports 2 seconds or more, it moves on: mode 3 goes to BattleScreen2 and modes 4 and 5 go to GameScreen. The present code also draws five spinning 24 by 24 balls, and its back handler leaves the game.

The trouble is not behaviour but names. loadMap and loadFighter are reached through glGame.gameSettings, so a reader would think these are stored preferences when they return sprite data. glGame.virtualScreen.update() sets up the view before drawing, which "update" does not convey. glGame.graphics.beginBatch / drawRegion / endBatch is a sprite batcher under a generic name. The regions come from glGame.atlas.findRegion. goBack() actually exits, as the existing comment says. The timer's tick and elapsed are fine, but they differ from the update-style naming used elsewhere.

I am renaming at the source rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and this kind of confusion would come back. The new names are spriteLoader for the loader and camera with apply() for the projection. The batcher becomes batcher, with begin, draw and end, and the atlas becomes assets with getRegion. The back handler is exit(). The timer gets update(deltaTime) and getElapsed(). Because these are members of the shared activity and framework classes, every caller has to move in the same step or the build breaks. That includes MainMenuScreen, where the sound and touch-mapping calls move to play and camera.toWorld and the calendar field becomes now. It also includes the sprite renderers such as FighterRenderer5, whose Scene fields should get names that describe them too. I still need to sweep the remaining screens for any old name I have missed.

The edge cases are about keeping behaviour exact. The 2f threshold and the >= comparison stay as they are. The alt-form loads stay conditional on the same flags. animationHit still takes the base form and animationIdle the alternate one. The screen transitions per mode are unchanged, and so are the ball positions, size and shared spin angle. The texture passed to begin must be the same atlas texture the regions come from. The renamed exit must keep its current meaning of closing the game, not popping to a previous screen. A rename that accidentally pointed onBackPressed at a softer "back" would quietly change the flow.

The mode 5 block builds a new BattleController before loading sprites, and modes 3 and 4 reuse the existing battle. I am leaving that structure alone, since this is purely a naming pass. The three copies of the loading code are tempting to fold into one helper. I will hold that back so the rename stays easy to review.

For a test, I want to drive BattleScreen in each of modes 3, 4 and 5 under the Robolectric setup the battle view tests already use. It should check that after the first update both fighters have animationHit set, and that animationIdle is set exactly when the matching alt-form flag is true. It should also check that the screen switches only once accumulated time reaches 2 seconds, to the right target per mode. A separate check should confirm that back still ends the game.